The IR remote fragments, this one included, extend a base class whose name, c.j.a.h_2, says nothing about what it is. They override lifecycle and helper methods with names like X(), a(), r() and l(), which makes it hard to tell which callbacks and context accessors are used. We want these screens built on the standard AndroidX Fragment, using its documented lifecycle callbacks and its context and activity accessors. Behaviour should not change. Code readers and the tooling should then see a normal fragment, and the fragments should keep working as the support library changes.

Right now the fragment extends h_2 and overrides X(), which only calls super, and a(LayoutInflater, ViewGroup, Bundle). a() inflates the view_flipper layout, gets FirebaseAnalytics from r(), and loads the fade animations from r().getApplicationContext(). It sets hasIrEmitter from l()'s package manager feature check and builds the irCodes map. Then it picks initConsumerIr on KitKat and later, or initIrdaTransmitter when l().getSystemService("irda") is non-null below KitKat. The init methods and the analytics item id in onClick all go through l(). It is unclear what these single-letter names are meant to be. From the signatures and how they are used, a() probably acts as onCreateView and X() as onResume. r() returns something usable as a context, probably getContext(), and l() returns something with getLocalClassName and getSystemService, probably getActivity().

The need is readability and a supported dependency. Nobody can safely maintain a lifecycle override called X(). The same pattern repeats across sibling fragments, including RemoteTabOneFragment, IrRemoteFragment38 and IrRemoteFragment52. So the base class becomes androidx.fragment.app.Fragment, and each override and accessor is renamed to its documented name. I could keep h_2 as a thin alias over the AndroidX Fragment and rename only the calls. That would leave the odd import in place and add a layer that does nothing, so I extend Fragment directly and import it here.

The mapping has to be exact, or the framework silently stops calling the code. If a() keeps its old name after the superclass becomes Fragment, its @Override annotation fails to compile. That is the good outcome. The real risk is picking the wrong target name, because then the fragment inflates nothing. So the method becomes onCreateView with the same three parameters, and X() becomes onResume with a super.onResume() call. I keep the use of getContext() where r() was and getActivity() where l() was. I do not collapse everything onto one accessor, so that the behaviour of each call stays the same. The Javadoc on irCodes and hasIrEmitter, and the comment about the item id, name a() and l(), so I update them to match. The same applies to the comments in the sibling fragments.

On edge cases, hasIrEmitter is a boxed Boolean. The transmit paths unbox it, so it still has to be assigned in onCreateView before any click listener can fire. Nothing in the ordering changes. On devices older than KitKat without an irda service, the feature check alone still decides the flag. getContext() and getActivity() return null when the fragment is not attached. onClick reads getActivity().getLocalClassName() for the analytics item id. That still needs a look if clicks can arrive after detach, but I am not changing that behaviour here. The "_RC" suffix and the "Remote_Button_Clicks" group id stay as they are.

The other IR fragments and RemoteTabOneFragment need the same treatment, and so probably do others not yet checked. Whatever hosts these fragments has to use the AndroidX FragmentManager. Any activity or adapter still typed against h_2 needs a look. The build also needs the AndroidX fragment dependency, and any leftover reference to the h_2 class should be checked.

A test should check that the fragment inflates with a view_flipper root when hosted in a FragmentActivity, and that onCreateView sets hasIrEmitter before the first button click. On an API 19+ configuration, consumerIrManager should come from the context's CONSUMER_IR_SERVICE. An instrumented or Robolectric check should also cover the analytics event. When the click counter resets, the event carries the hosting activity's local class name followed by "_RC".